With ModernFix in the mods folder, the lazy DataFixer currently steps aside. It should keep running alongside ModernFix, and the start command's report should reflect that in its DataFixerUpper line. The test suite also needs to match this behaviour. Its file-writing helper is more convoluted than it needs to be, and the auto-off report test asserts more about string interning than the report actually covers. The tests should state plainly what they check, so they keep guarding the real start path.

The startCommand test puts a jar declaring modId 'modernfix' into mods/ and launches a process. It expects the report to say "DataFixerUpper: 5 tipos", and its comment describes ModernFix as keeping the lazy DataFixer out of the way. The wanted behaviour is that our lazy DataFixer runs even when ModernFix is detected. So the comment has to say it still runs, and the expected line changes to "DataFixerUpper: 3 tipos". I think that number comes from the lazy path being active, but I still need to check it against the code that produces the report. The other expectations stay as they are: the ModernFix compatibility message, the heap line, "BakedQuad: executed" and no "not observed".

The write helper currently creates the parent directories of the path and then resolves only the last segment of the name against that parent. That is roundabout. Resolving the name directly against dir is clearer. The catch is that any name containing a subdirectory now needs that directory to exist first. In startCommand this probably concerns a file under config, so the test creates the config directory itself before writing anything. I should check the other callers of write for nested names that would now fail.

In reportShowsAutoOffAndMixins, the test switches the string-tag module off and then asserts that internStringTag hands back the very same unpooled instance. That is a claim about interning, not about the report. I'm dropping it so the test focuses on what the report prints. That includes the [AUTO-OFF] line with the hit rate below the 25% minimum after 1000 requests, and six lines ending in ": executed". Pass-through after auto-off may deserve its own test if the behaviour still matters.